The edge handle is always one eighth of the shorter screen side, so users cannot change it. The handle icon settings screen lets users pick an icon size, and that choice should set how big the handle and panel slot are. The size should still be capped so it can never cover too much of a small screen.

Right now computeSize returns Math.min(width, height) / 8, which depends only on the display. Both panelWidth and panelHeight come from it in onCreate. I want the dp size chosen on the icon screen to drive it instead: convert ShareHelper.iconSizeDp with ShareHelper.dpToPx. To stop a large choice from taking over a small display, I cap the result at a quarter of the shorter side. A hard pixel limit is the other option, but it would not adapt to screen size. The saved value lives in preferences as a float under "edge_icon_size". loadPreferences reads it and falls back to the current ShareHelper.iconSizeDp, so with nothing saved the in-memory default is used. In onCreate, loadPreferences currently runs after panelWidth is computed. It has to move ahead of that call, or the size would come from a stale value.

Tests should check that with 35 dp set in ShareHelper the handle is dpToPx(35), and that a stored 50 dp yields dpToPx(50). The old one-eighth expectation in the test setup has to change to match.